RemoteOfferRunnable.run copies the offer field into a local before using it, and it has an empty-bodied if with the real work in the else. The pattern is hard to read and should become a plain negated condition. Other runnables and observers in the call code carry the same redundant local copies and should be cleaned up the same way. Behaviour must not change.

In run(), the local remoteOffer is only read once, where the SDP string is pulled out for setRemoteDescription. The check on session.isActive and session.isClosed has an empty statement in the if branch, and the only real work, refreshCallUi, sits in the else. I can use offer directly. I can flip the check to !session.isActive && !session.isClosed by De Morgan, so the UI is still refreshed exactly when the session is neither active nor closed, which matches the existing comment. I am keeping the callActivity local because it is used many times. Inlining it would add noise and not make anything clearer.

Nothing in the rest of the flow moves. The remote description is still set before createAnswer, and the null check on the connection and the VideoLayoutRunnable post stay as they are. The same redundant aliases of fields in LocalOfferObserver, VideoLayoutRunnable, CallPeerObserver and EmojiAnimationRunnable get dropped the same way.

A test should pin down two things. First, refreshCallUi runs only for the not-active, not-closed case. Second, the offer's "sdp" value reaches setRemoteDescription as an OFFER before createAnswer is called.